In the RN util bridge module, a few anonymous callback implementations use parameter names that don't say what the values are. One error handler calls its message `type`, and the emulator-check callbacks use a bare `s`. Readers have to guess what gets passed to `RnConfig.toErrorJson` and the bridge logger. The names should say what the values hold, and behaviour must stay exactly the same.

The `onError` override passes its single string straight into `RnConfig.toErrorJson`, so it is really an error message, but it is named `type`. That suggests an error category and invites misuse. In the `isEmulatorBackUp` callback, `OnSuccess(boolean isEmulator, String s)` ignores the string and only forwards `isEmulator`. `OnFailed(int code, String s)` sends `s` both to the JS callback and to `RnBridgeLogger.logBridgeError`. I'll rename these to `errMsg`, `brand` and `msg`. The name `brand` for the success string is probably what the secure service hands back, but I should check the `ISecureEmulatorCallback` declaration before committing to it. Parameter names in overrides don't affect dispatch, so this is purely for readability.

I'm leaving the interface method names alone, including the odd capitalisation of `OnSuccess`/`OnFailed`. Renaming those would force changes in other modules and isn't needed here. Every use inside each body has to be renamed in step, or the code won't compile. There's no behaviour to test beyond confirming the build passes and the error JSON and log output stay identical.